The VMOMI HTTP client configuration built by HttpClientConfigurationFactory accepts any server certificate thumbprint, so connections from the infraprofile VC session code never check who they are talking to. Connections should only be trusted when the server certificate chains to the appliance's TRUSTED_ROOTS store. The same behaviour is wanted in the authz service utilities, so the client code checks certificates in one consistent way.

Right now the factory builds a fresh HttpConfiguration, installs ThumbprintVerifier.Factory.createAllowAllThumbprintVerifier() on it, and attaches it to the client configuration. That sits alongside the executor and non-blocking IO settings. The result is that any certificate is accepted. The authz utility classes do much the same thing with AllowAllThumbprintVerifier or AllowFirstThumbprintVerifier. I want all of these client configs to carry a trust store loaded from the TRUSTED_ROOTS store, so I'll call ServiceUtil.loadKeyStore("TRUSTED_ROOTS") and pass the result to setTrustStore. The authz code is moving to the same helper, so one approach serves everywhere. Writing a custom thumbprint verifier would only add a second, separate way of checking certificates.

Loading the keystore can fail, for example if the store is missing or unreadable. I don't want that failure to leak out as a checked exception from the factory. I'll wrap it with InfrastructureException.fromEx and the message "Failed to load the TRUSTED_ROOTS store". With that, callers see an error from the same exception family they already deal with. The ThumbprintVerifier import becomes unused, so I'll drop it. A test should check two things: the returned configuration has a trust store set, and a keystore load failure comes out as an InfrastructureException carrying that message.